Several screens in the app (package management, upgrade package, support, genealogy, account statement and probably others) are just a titled strip of two tabs. Each one carries its own identical copy of the setup code: inflating the tab-host layout, setting the title and up button, wiring the pager to the tabs, and handling the home button. Any fix to that behaviour has to be repeated in every screen. Each screen should state only its title and its tabs, and look and behave exactly as it does now.

Today PackageManagementActivity extends AppCompatActivity. In onCreate it sets the activity_tab_host layout, turns on the up button and sets the title "Package Management". Its initialization method finds viewPager_tabHost and tabs_tabHost, builds a ViewPagerAdapter, adds MainWalletToPackageWalletFragment and PackageHistoryFragment, and connects the pager to the tabs. onOptionsItemSelected maps android.R.id.home to onBackPressed. The sibling activities hold the same body line for line, and only the title and the two fragments differ.

I plan to move that body into an abstract base class that takes the title through its constructor and asks for a single hook, addTabs(ViewPagerAdapter). Each activity then needs only a no-argument constructor that passes the title up and an addTabs override. I considered a per-subclass getTitle override, but a constructor argument keeps the title fixed. Passing it through the constructor is fine because the system still creates activities with the public no-argument constructor, and the subclass keeps that. I also call addTabs before setAdapter, as the old code added fragments first, so the tab order and labels stay the same. The field names, the public initialization method and the back handling move unchanged, so any code that reaches into them should still work. That is probably nothing, but it still needs a look. The unused imports come out. A check should confirm that each screen shows its title, that the tabs appear in order with their exact labels, and that the up arrow goes back.